The app's typography defaults are built on a home-grown text style type, a separate font weight type, and font sizes packed into Long values through ResourceStrings helpers. The screens are moving to Jetpack Compose and need real Compose text styles, font weights and sp sizes they can pass straight to Compose text, without converting each time. The same twelve default styles should stay: six sizes in regular and bold, with the line height 1.6 times the font size in the same unit. For example, 16 sp should give 25.6 sp and 24 sp should give 38.4 sp.

Today LanbelixTypographyDefaults builds every style from a Long. ResourceStrings.toSp(n) packs a number and a unit into one value. createStyle first calls ResourceStrings.ensureSpOrEm on that value. It then builds the line height by hand: it masks the unit bits with 0xff00000000L, reads the number with FontSizeUtils.unitValue, multiplies it by 1.6f, and packs the two back together with ResourceStrings.packUnit. The result is a TextStyleSpec from the textstyle package, with a weight from FontWeightSpec.bold or FontWeightSpec.normal. None of these types are what Compose's Text expects, so each screen would need its own conversion.

The cleanest fix is to make the module speak Compose types directly. I'll import androidx.compose.ui.text.TextStyle as TextStyleSpec and FontWeight as FontWeightSpec. Because the aliased names are kept, the function signatures, the defaultSet declaration and the TypographySet file stay readable. TypographySet only needs its own import swapped to the same alias. Sizes become TextUnit values written as 12.sp and similar, and the weights become FontWeightSpec.Bold and FontWeightSpec.Normal.

For the line height, the hand-rolled mask, unpack and repack goes away. In Compose, multiplying a TextUnit by a Float keeps its unit, so fontSize * 1.6f gives the same result the comment promised: the same unit, 1.6 times the value. I could instead have wrapped the existing packed helpers and converted at the edges. That would keep two representations alive and leave the bit layout as something to get wrong, so I'd rather drop it here.

The separate ensureSpOrEm call also goes, and that is the edge case I want to think about. The old code checked the unit before deriving the line height. With TextUnit, multiplying an Unspecified value is probably rejected by Compose itself, so an invalid size should still fail loudly rather than produce garbage. I'll confirm that when I check TextUnit's arithmetic. Sizes given in em keep working and produce em line heights.

Other code has to move at the same time. bold, regular and createStyle are marked @JvmStatic and now take a TextUnit instead of a Long. TextUnit is a value class, so the JVM-visible shape of these functions changes, probably including mangled names. Any Java callers of these helpers need a look. The init block keeps building its larger styles, from 16 to 82 sp, and discarding them. I'm only converting the sizes there and leaving its behaviour as it is. The colours used beside these styles also need to become Compose colours. For that, Palette moves to Compose's Color and keeps accent and red in fields. That lets screens name a small set of styles and colours drawn from defaultSet and Palette.

A test should pin down the values the comment promises. regular(16.sp) should have fontSize 16.sp, FontWeight.Normal, and a lineHeight of 25.6 sp. bold(24.sp) should have FontWeight.Bold and a lineHeight of 38.4 sp. Both checks should allow a small float tolerance, since 1.6f is not exact. An em input should yield an em line height. defaultSet should keep its order: regular at 12, 14, 16, 20, 24 and 32 sp, followed by bold at the same sizes. The test should also check that object initialisation, including the init block, runs without throwing.